In the alarm and blood-record screens, several click and broadcast handlers create a fresh bean with `new AlertBeen()` (or `new BloodDatasBeen()`) and then immediately replace it with a database or list lookup. The throwaway objects make the code look as if a default bean matters when it never does. I'd like these handlers to declare each bean once, from the lookup, with no change in behaviour.

In AlertFragment, the save path and the CHANGEUI receiver each write `AlertBeen alertBeen = new AlertBeen();` and on the next line assign the result of `queryByTime` or `queryById`. The constructed object is never read, so it is dead allocation and misleading. The same pattern appears in BloodListViewAdapter's click handler. AlertEditFragment is slightly different: it copies the bean into `finalAlertBeen` only so the anonymous Runnables can capture it, because `alertBeen` is reassigned. I'll fold each of these into a single declaration initialised from the lookup.

In AlertEditFragment, `alertBeen` is no longer reassigned, so I can mark it `final`, drop `finalAlertBeen`, and have both threads read `alertBeen.getId()` directly. Nothing else changes. If `queryByTime` or `queryById` can return null, `alertBeen.getFlag()` and `getHour()` would fail exactly as they do now, so the null question is untouched; it probably deserves a separate look. I'm leaving the comments explaining why the row is re-read in place. Any test should only confirm that the alarm scheduled, the time picker values loaded, and the test-level toggle come out the same as before.